When the true solar time falls on the other side of midnight from Beijing time, the almanac's true-solar-time conversion gets the day wrong. For example, 0:10 Beijing time can correspond to 23:41 true solar time. The offset comes out almost a full day too large, so the hour pillar and the date are wrong. Conversions near midnight should land on the correct day.

Right now `beijingTimeOffset` is the clock time in milliseconds since midnight minus the true-solar seconds taken from `timeOffsets[2]` plus `timeOffset`. Both values are times of day, so when one is just after midnight and the other just before, the subtraction gives close to ±24 hours instead of a few minutes. `calendar2` is then shifted by almost a whole day. The real gap between Beijing time and true solar time is always far smaller than half a day. So the clean fix is to fold the offset: if its absolute value exceeds 43200000 ms, subtract the sign times 86400000 ms. I prefer this to rebuilding the arithmetic with full dates, because it touches only this line and works in both directions.

The fold uses a strict greater-than, so an offset of exactly 12 hours is left alone; no real location produces one. A test should pin down 0:10 Beijing time against 23:41 true solar time and check that the result falls on the previous day. A related rounding fix for day counts in `RalsaVoChart` goes in alongside this.